Deleting a song from a playlist detail screen on Android Q and later fails or crashes when the song has no content URI stored. Such songs should still be removed from disk. Reloading the list should also not leave earlier loading work running alongside the new load.

In PlayListDetailActivity the Q+ delete path always runs Uri.parse(contentUri) and then resolver.delete(itemUri, null, null). Songs that carry an empty content URI, probably ones found by file scanning instead of MediaStore, therefore never get deleted, or they throw an exception before scanSongFile runs. When contentUri is empty I'll delete the file itself with victim.delete(). Otherwise the resolver call stays, so RecoverableSecurityException handling still works for MediaStore items. The same empty-URI guard is going into ModelDetailListActivity, FolderFragment, SearchActivity and SongListFragment, so that all the delete paths behave alike.

The list refresh clears the adapter and then adds a new emitSongs subscription to disposables. An earlier emission still in progress can keep feeding items into the freshly cleared adapter and mix the two lists. Calling disposables.clear() before subscribing again cancels that old work. A test should check that deleting a song with an empty URI removes the file and triggers a rescan, and that two quick refreshes produce exactly one copy of the song list.